The background IntentServices have three problems. Their foreground notifications are built without a small icon. The network callbacks read a shared itemId field that a later intent can overwrite. Realm instances leak on error responses, and the catch blocks cancel transactions that never began. This causes crashes and wrong updates. They should behave correctly.

In UpdateMissedClassService the foreground notification is built with only an empty title and text before startForeground(12, ...). Android rejects a notification that has no small icon, so I give it the shared ic_notifications_white_24dp drawable. RequestCall reads the service's itemId field when the response arrives. By then a later onHandleIntent may have replaced it, so the callback would update the wrong item. I give RequestCall a final copy captured when the call object is made, rather than passing the value through a constructor, so the rest of its body can keep its current shape.

When the status is an error, the Realm opened in onResponse is never closed. I close it before fail(). The catch block calls cancelTransaction whenever the Realm is still open. A body that fails to read or parse throws before beginTransaction, and cancelling there throws as well. So the cancel needs to run only when isInTransaction() is true. The sibling services share these patterns and need the same fixes. A test should cover an error status and an unparseable body: Realm should end closed with no exception, and overlapping intents should each update their own item.